The class that carries a location lookup's city and province is named AppMessage, as if it were a generic app message. Anyone reading the location callbacks gets the wrong idea of what it holds. It should be renamed to say it is location data, with no change in behaviour.

Today DataCallback.onResult receives an AppMessage, which only holds two public fields, city and province. AmapLocationListener builds it from the AMap fix, and the welcome, splash, city and region callbacks read province from it. The name hides that this is a location result, so I am renaming the class to LocationInfo. This is better than adding a new type or wrapping it, because the fields and constructor already fit the purpose. It is a straight rename that leaves the fields and constructor arguments as they are.

Every user has to follow: the model class itself, the DataCallback interface, AmapLocationListener, and each implementer, including WelcomeCheckListener. WelcomeCheckListener only needs its import and onResult signature updated. Its null and empty-province check stays the same. A test should confirm that a null result and an empty province still lead to LoginActivity, and that a valid province still follows the existing path. I should also search for any other leftover AppMessage references.